The parallax sensor test drives `ParallaxSensor` by calling `onSensorChanged` on it directly. It builds one event from `ShadowSensorManager.createSensorEvent` and reuses that event, changing only its x and y values. This skips the listener registration the test has just checked, so the test would still pass if `start()` wired the wrong listener or sensor. The test should deliver events through the sensor manager to registered listeners, tied to the accelerometer that was added. It should cover the same tilt and clamping cases with fully specified readings.

Today the test adds an accelerometer to the shadow sensor manager and calls `sensor.start()`. It asserts `shadow.hasListener(sensor)`, then ignores that registration. It gets a bare event from `createSensorEvent(3, TYPE_ACCELEROMETER)`, which is not linked to the `Sensor` that was added. It writes only `values[0]` and `values[1]` and calls `onSensorChanged` itself. The same mutable event is reused for the shake case, and `values[2]` is never set. So the assertions check the math on `targetX`/`targetY`, but not that real sensor updates reach the object.

I'll keep a reference to the accelerometer `Sensor` from `ShadowSensor.newInstance`. Each reading becomes a fresh event built with Robolectric's `SensorEventBuilder` against that sensor and published with `shadow.sendSensorEventToListeners`. That goes through the registered listener, so a broken registration in `start()` should make the assertions fail rather than pass quietly. A fresh event per reading also means no state carries over from the first case to the second. I'm not just setting fields on the old event more carefully, because that still skips delivery.

The values stay the same in x and y: half a g on x with zero y, then minus five g and plus five g for the shake. Expected targets stay at -0.25 and 0.5 with the same tolerance. I now give a z value: one g for the resting case and zero for the shake. It's worth checking that the builder accepts a three-element array for this sensor type, and that `ParallaxSensor` ignores z or handles it the same way. If it reads z, the expectations would need a second look. Only this test file needs to change, plus the `SensorEventBuilder` import.